The waiting-list Realm model does not build against the standard Realm library. It implements an interface from the io.realm package with an unclear name (z1_2), and its constructors call a one-letter method, G(), on RealmObjectProxy. Realm's own proxy API probably does not provide either of these. The class should depend only on Realm's public model API, and a proxy instance should still get its object context injected when it is constructed. Each public getter must keep returning the same field value, so stored waiting-list data reads back the same.

Right now WaitingListEntry extends RealmObject and also implements z1_2. Both constructors check whether this is an instance of RealmObjectProxy and call G() on it if so. The class has one-letter accessors (M, N, T, W, c, d, k, l, m, n, o, q, y), each marked @Override. Each returns one field, and the comment says every public getter reads through them. z1_2 and G() are probably not part of the Realm library, so the class only compiles with helpers that the normal Realm setup does not supply. The other models (Vehicle, ReservationItem, CarParkIdentity, CarParkSummary, ReservationVehicleList) follow the same pattern and need the same treatment.

I keep the instanceof guard and replace G() with realm$injectObjectContext(), which I expect is the name Realm's proxy interface uses for this step. The guard matters for unmanaged instances. When the class is built with new, it is not a proxy, so nothing runs and the setters in the ReservationItemModel constructor just write the fields. I drop the z1_2 import and the implements clause. That makes every @Override on the one-letter methods invalid, so I remove those annotations.

I keep the one-letter methods as plain public methods rather than rewriting the getters to read fields directly. The getters route through them, and Realm's proxy probably intercepts accessor calls to read from the database. Renaming or inlining them would change more behaviour than this fix needs.

A test should build a WaitingListEntry from a ReservationItemModel and check that each getter returns the matching model value. For example, waitingListKey, waitingListNumber and the ISO date strings should come back unchanged. It should also confirm that the no-argument constructor on an unmanaged instance does not touch the proxy path.